When the recently viewed products request fails, the recently viewed screen only dismisses the loading dialog. The user sees a blank or stale list instead of the "no items" state. A failed fetch should show the empty-state layout. The adapter created on success should also stay available to the rest of the activity, not just to the callback.

On a successful response, the callback in Fr_EG_AcRecentViewedView hides noItemsLayout, shows rvRecentView, builds a Fr_EG_RecentViewAdapter as a local variable and attaches it. onResponseFailed only calls AlertDialog.Companion.cancelDialog(). Whatever visibility the views had before stays as it was. That is probably nothing meaningful on first load, or a stale list on a reload. The fix in the failure path is to mirror the existing else branch: make noItemsLayout visible and hide rvRecentView. The user then gets the same empty state as when the response has no products, and I don't need a separate error layout.

I also want the adapter in a field, recentViewAdapter, so other parts of the activity can reach it later, for example to refresh or remove items. That field must be declared on the class. Nothing assigns it before a successful load, so those users still need a null check. A test should simulate a failed response and assert that noItemsLayout is VISIBLE and rvRecentView is GONE. It should also check that a successful response still attaches the adapter.